Several members of GameMidlet have names that do not match what they do, and every reader of the menu code trips over them. The field called optionsScreen holds the help text screen. startBattle only shows the title/main menu. showLoadScreen opens the sound screen. onLevelEnd starts a level. mainMenu holds the key handler. Button classes and comments have to explain each one with a parenthetical note. Each of these should carry an honest name, and the behaviour should stay exactly as it is, so the navigation code can be read without that translation step.

At present, showOptions sets the display to optionsScreen, and optionsScreen is built as a HelpTextScreen with argument 1. startBattle creates a new TitleScreen and calls switchState(0), which is the main menu. showLoadScreen sets the display to a new SoundScreen. onLevelEnd(episode, level) plays the SnowGame cutscene when the level is 0 and otherwise loads directly, so it starts a level rather than ending one. The public field mainMenu is assigned a KeyHandler, and Layout sends key events through it. The doc comments on HelpButton, SoundButton, ButtonItem and SleighCanvas already have to say "(help text)", "(sound)" or "(the main menu)" to make up for the misleading names.

I'll rename each one to what it does: optionsScreen becomes helpTextScreen, showOptions becomes showHelp, startBattle becomes showMainMenu, showLoadScreen becomes showSoundScreen, onLevelEnd becomes playLevel, and mainMenu becomes keyHandler. The alternative would be to keep the names and add more comments, but the call sites, for example "game.startBattle()" after a sound toggle, would still read wrong. Renaming fixes them at the source. The method bodies stay as they are, so behaviour does not change.

Because all of these except the private optionsScreen field are public, every caller has to move with the rename. That means Layout.keyPressed for both showMainMenu and keyHandler, LevelChoiceButton, ValueItem, HelpButton, SoundButton, ButtonItem, SleighCanvas, and SoundScreen, which calls the main-menu method in several places. The stale class comments also need updating. I still need to search the project for any other references, including anything that reaches these members by name. A compile is the main check. Beyond that, a quick manual run should confirm that the help, sound, main-menu and level-start buttons still go to the same screens, and that key input on the play screen still reaches the handler.